The conversation-list test in the customer-service chat suite only proves half of what the screen should do. It opens a single conversation that we started ourselves and checks one row. It never checks that a conversation started by a shop also gets that shop's name, that the newest conversation comes first, or that the shop's avatar reaches the chat UI's user profiles. Its wait also ends once the name data exists, not once the row shows the name. We want the test to cover all of these, so regressions in naming, ordering or avatars are caught.

Today chatWithAShopListsItsConversationWithNameAndText sends "苹果还有吗" to shop_s1 and opens ConversationListActivity. It then waits on Hpdao.getInstance().getImList() being non-null and reads row 0 for "邻家鲜果店" and the message text. That wait is about the data layer, not the screen. The list could still be showing raw IM ids when the condition becomes true, and then the check passes or fails only by timing. With one conversation, the test also says nothing about ordering or about conversations we did not start.

Before opening the list, I have the EMClient chat manager receive a text message "新米到店" from shop_s3. That gives a second conversation, started by the shop and newer than ours. The wait then polls the rendered row itself until row 0's text1 reads "惠民粮油". This also proves that the name of a conversation the shop opened gets fetched. I rebuild the row with the adapter's getView on each check rather than reusing one inflated view, so every check sees the current state. A small static helper, taking the list, a position and a view id, keeps the four row checks short. Row 0 should then carry "新米到店", and row 1 should keep the shop_s1 name and our message. Together these checks fix the latest-first order.

Names are not the only thing the list fetch should publish. The EaseUI user profile provider should hand back a profile for shop_s1 whose avatar URL ends in "/shop1.png". I assert only the suffix, so the test does not depend on the image host. This needs the EaseUI import. I have not yet checked that getUser for shop_s1 can never return null at this point, but it should not if the names have already arrived.

In the notification test further down, I write assertTrue(!main.isFinishing()) as assertFalse. It reads better and gives the same failure message. assertFalse needs a static import in this file, which I still need to check. Nothing else in that test changes.